The screen shown after a device is added successfully no longer lines up with the shared core modules it depends on. Its network callback, the request helpers, the device-list listener, the toast helper and the default-name lookup all use signatures or names that do not match what those modules now provide. The screen should build against them again and behave exactly as before: renaming through device settings, the Genie property update (including waiting for the device to appear in the list), the Genie-specific and generic failure messages, and the navigation afterwards.

Right now the activity's shared `netCallback` implements the `NetCallback` from the `core2.netscene` package and overrides `onCallbackStart`, `onCallbackSuccess` and `onCallbackFail`. The two rename paths call `RetrofitHelper.x0` and `RetrofitHelper.I0`. What those names stand for is unclear from the call sites, though the surrounding methods tell me one posts a device-setting change and the other updates a Genie property. The wait-for-device path registers a `DeviceAndGroupListChangListener` through `registerDeviceListChangeListener`, whose callbacks take a list plus a boolean. The generic failure toast passes a string resource id to `EufyToast.show`. The product name comes from `ProductsConstantsUtils.getDefaultDeviceName`.

The core APIs this screen relies on are named and shaped differently, so I'm aligning each call site rather than adding shims. `NetCallback` comes from `core.netscene`, alongside `RetrofitHelper` and the respond classes already imported from there. Its hooks are `onStart`, `onSuccess` and `onFail`, and I parameterise the anonymous class with `BaseRespond` so `onSuccess(BaseRespond)` is a real override. The request helpers become `postDeviceSetting2` and `updateGenieProperty`, which also makes the call sites readable. The listener methods become `addListChangeListener` and `removeListChangeListener`, with `onDeviceListChanged` and `onGroupListChanged` taking only the list. The resource toast goes through `showResource`, which keeps it clearly apart from the Genie branch that shows the server's `error` string. The name lookup becomes `getDefaultName`.

I could wrap the old names in a local adapter or keep a bridge to the `core2` callback. That would leave two callback hierarchies alive in one file and hide which signatures are current. Renaming in place is smaller and easier to review. `ChangeDeviceSettingBody` still comes from `core2.netscene.request`, so I need to confirm `postDeviceSetting2` accepts that type. The name suggests it targets that body, but I still need to check. The field stays declared as raw `NetCallback`, which is fine for passing it along, though the generic parameter on the anonymous class is what the compiler checks the overrides against.

The behaviour must not drift. The `isFinishing()` guard in the fail and success callbacks stays, because replies can arrive after the screen starts closing. `onStart` still shows the dialog that the other two callbacks dismiss. In the wait path, the listener still removes itself before doing anything else, so later list changes cannot resend the update. It still checks `isFinishing()`, and it still calls `updateGenieProperty` only when `getDeviceById(deviceId)` returns a device, dismissing the dialog otherwise. `onFailed` keeps its signature and still removes the listener and dismisses the dialog. Dropping the boolean from the list callback loses nothing, because the body never read it. The log messages keep their old `onCallback...` wording, which is harmless.

Nothing else in this file seems to depend on the old names. Any other caller of `x0`, `I0` or the old listener methods is outside this change, and I should search the project to confirm none remain.

For testing, I want a Genie device that is already in the list and check that exactly one property update goes out, with the dialog shown and then dismissed. Then a Genie device that is not yet listed: the update should fire once after the list changes, and not again on later changes. On failure, Genie should stay on screen with the server's message, while other products should show the generic resource string and navigate onward. Finally, finishing the activity before the reply arrives should skip all UI work.